Activity screens call `request` on the shared `HttpRequest` helper, and some fragments call `post`. Each entry point has its own name, so call sites are inconsistent and harder to maintain. All screens, including activity details and its share-icon load, should go through one uniformly named request method.

In the activity details screen, two places build an `HttpRequest` with the activity and its handler. The detail fetch passes `code` in the params map with what tag 1, and the share-icon load passes an empty map with what tag 2. Both go through `request(url, what, params)`. Elsewhere the discussion fragment calls `post` with the same arguments, and the activity list, payment and course screens call `request`. The helper is moving to a single entry point, `sendRequest`, taking the same url, what-code and params. So every caller, this file included, has to switch to it, or the project probably won't compile once the old names are gone.

I rename only the calls. The URLs, what-codes and params stay as they are, so the handler's dispatch on 1 and 2 keeps working. I still need to check that `sendRequest` does the same thing the old `request` did (the HTTP method and how params are encoded), since `post` and `request` may have behaved differently. A test should confirm that both calls reach the handler with the right what-codes and the same payloads as before.